Several destinations in the home navigation graph open to nothing. The artist, album, playlist and built-in playlist routes register empty content, so navigating to them shows a blank screen. The local playlist and settings routes each wire up their own screen with their own set of callbacks. Every one of these routes should show its real screen. An album page should list that album's songs from the music service and have a back button that returns home. An artist page should show the artist's overview. Built-in and local playlists should show their songs. These destinations should share the same navigation and player-sheet behaviour.

In homeGraph the five tab routes are registered in a loop with their transitions. After them, "artist/{id}", "album/{id}", "playlist/{id}", "profile" and "builtInPlaylist/{index}" are each registered with an empty block, so nothing is composed for them. "settings" composes UiHelpers.SettingsPrompt with NavCallback(navigation, 0) and NavigationHandler(navigation, 3). "localPlaylist/{id}" builds its own y2.C_2 from navController inside the entry block and calls PlaylistScreen with three callbacks. The screens these routes should show already exist as route contents in app.navigation, DetailScreenContent and RouteScreenContent, each selected by a kind index. The graph just never uses them.

Those contents need the same ingredients for every route. They need a composing navigation callback and two navigation handlers, the bottom sheet's state and the coroutine scope that moves it. I plan to build these once per graph, right after the shared navigation value: NavCallback(navigation, 0), NavigationHandler(navigation, 1), NavigationHandler(navigation, 2), material.BottomSheetState(sheetState) and coroutines.Scope(coroutineScope). Every route then receives the same instances. The names I give the two handlers don't clearly describe their targets. Handler 1 is probably the album route and handler 2 the artist route, since the test opens an album through 1 and an artist through 2. I should check this against the content classes before settling on names.

Artist becomes DetailScreenContent with kind 0 and settings becomes DetailScreenContent with kind 1. Settings takes the raw navigation object in place of a back handler, as that kind appears to expect. Album, playlist, builtInPlaylist and localPlaylist become RouteScreenContent with kinds 0 to 3. For localPlaylist this replaces the hand-built PlaylistScreen call, which removes the per-entry callback construction. Profile stays empty, and settingsPage and search keep their existing blocks.

The route contents are functions.Lambda4 values taking the animated scope, the back stack entry, a composer and a flags int. NavGraphBuilder expects a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. So I need a small private adapter that takes content.real(), casts it to a four-argument function, and returns a composable lambda. That lambda passes the receiver scope, the entry, currentComposer and 0. I could wrap each route inline instead, but that repeats the same unchecked cast six times. One helper keeps the cast and the flags convention in a single place.

Some edge cases follow from this. currentComposer has to be read inside the returned composable lambda, not when route() runs, so that each composition passes its own composer. The cast to a four-argument function is unchecked in the generic sense. If real() ever yields something other than a Function4, the error would probably surface when the graph is built rather than on first navigation. That is an earlier and easier failure to notice. Passing 0 as the changed flags forces the content to treat every argument as uncertain. That costs some skipping but is correct. The entry arguments (id, index) are read by the contents themselves, so the routes' argument declarations must stay as they are.

The test should drive the real activity against a local music server. Opening an album through the album handler should show that album's title and its songs, and should not show songs from other albums. Clicking the "Back" content description should return the current destination to "home". A second test should open an artist and confirm its overview appears, and then open a built-in playlist and confirm its screen renders. Together these pin down the wiring for both content classes.